The ride details screen can submit a payment action's result only by calling the suspend extension `submitPaymentAction` directly. The existing coroutine launch sites need a ready coroutine body that carries the view model and the action data. That body has to fit their argument shape.

Right now `submitPaymentAction` is a suspend extension on `RideDetailsViewModel`. It posts the returned data to `payEvent` on `SuccessResult` and posts null on `ErrorResult`. The launch call sites pass a coroutine body plus one extra slot they never use. So I want a class that implements `suspend CoroutineScope.() -> Unit`. It holds the model and the `ActionComponentData`, and its `invoke` just delegates to `submitPaymentAction`. Delegating keeps the success/error posting in one place rather than copying it into a second body.

The third constructor parameter only exists to match that call shape. I mark it with `@Suppress("UNUSED_PARAMETER")` and document it rather than storing it. I need the `CoroutineScope` import. The scope passed to `invoke` goes unused. A test should check that invoking the job posts the data on success and null on error, the same as calling the extension directly. I still need to check how the call sites construct it.